The Instagram activity item view, along with the other social and match-event item views, calls its libraries through short, unclear method names: the context wrapper, the subscription container, observable subscription and Timber logging. Nobody can tell from reading it what each call does, and it does not line up with how the rest of the code is meant to use these libraries. These calls should use the libraries' normal, readable API, and the view should behave exactly as it does now.

Right now the constructor wraps the context with `ViewPumpContextWrapper.b` before calling super. In `onAttachedToWindow` the view subscribes to `linkAndSourceId`, `username` and `caption` through `d0` and puts each result into `mSubscriptions` through `a`. The error handlers, including the static `logClickError`, log through `Timber.f`. Judging from how they are used, `d0` takes an onNext and an onError callback and `a` adds to a composite subscription, but the names themselves are unclear. I'm going to use the standard calls instead: `ViewPumpContextWrapper.wrap`, `mSubscriptions.add`, `subscribe`, and `Timber.e` for the throwable plus message. That keeps the code readable and consistent with the Facebook, Twitter, card-event and goal-event item views, which need the same treatment (`C`→`map`, `G`→`observeOn`, `q`→`filter`, `Observable.e`→`combineLatest` and so on). I'd rather do a straight rename across these views than add helper wrappers, because wrappers would only hide the library calls behind yet another layer.

Nothing about the behaviour should change. Each emitted id/link pair still goes to `openApp`. The username and caption still go to the title and content text views. Every error is still logged with the "onAttachedToWindow" message and keeps its throwable-first argument order. The subscriptions still go into the same container, so however it gets cleared on detach is unaffected, although that probably deserves a quick check. A test should attach the view with stubbed observables and check three things: a linkAndSourceId emission triggers the open, the text views receive the emitted strings, and an error on username reaches `logClickError` and does not crash the view.